Report calls in this TIN action still pass bare integers such as 2 and 3 as the message level to landReport.report. The rest of the same method already uses named Reportable levels, such as Reportable.REPORT. The mix makes it hard to see which messages are separators and which are normal output, and it breaks if the level values ever change. Every report call here should use the named Reportable levels, so the log reads clearly and stays correct.

In this action, the status message already goes through landReport.report(Reportable.REPORT, msg). The memory-information line right after it passes a literal 2. Further down, after tinCreator.delete(), the triangle-count lines also use a literal 3. These cover the total count, getCount(0), getCount(35) and getCount(34), plus the conditional getCount(36) and getCount(37) lines. The same pattern runs through other actions, where 4 is a warning, 3 a normal report and 2 a separator line. So I map 2 to Reportable.SEPARATOR and 3 to Reportable.REPORT. The constants probably hold those same values, but I should check their definitions so the output does not change.

I am not adding a new helper or enum wrapper. The Reportable constants already exist and are already used here, so swapping literals is the smallest consistent fix. The file already refers to Reportable.REPORT, so no new import should be needed. Other actions that use Reportable without importing it need an import. The conditional lines keep their `count > 0` guards unchanged. A test should check that the memory line is still logged at separator level and the counts at report level, in the same order.